The marker diff callback for the map sheet is written against unclear short names (h_2, b_2, and methods a, b, d, e) instead of the RecyclerView DiffUtil API. It is hard to read, and it likely breaks against the real library. It should subclass the standard DiffUtil callback under its public method names, with the same comparison behaviour as today.

Right now MarkerDiffCallback extends h_2.b_2 and overrides a, b, d and e. Reading the bodies, a compares whole MarkerData items with equals, b compares only latLng, d returns the new list size and e returns the old list size. That matches the DiffUtil.Callback contract: contents-same, items-same, new size, old size. The doc comments already say this. So I rename the methods to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, import androidx.recyclerview.widget.DiffUtil, and extend DiffUtil.Callback. The bodies stay exactly as they are.

The other map and coverage code in this cleanup already uses DiffUtil by its real name, so this file joins it. I need to keep the mapping exact. Swapping the two size methods, or mixing up identity with contents, would silently corrupt marker updates. A test should pin this down. It should show that two markers with the same latLng but different other fields count as the same item with changed contents, and that getOldListSize and getNewListSize report the right lists.